The team list screen doesn't build: its extracted callback and page-loader classes reach into the fragment for a `pagedListLoader` field and a private refresh method they can't use. The list should redraw after each response, and a filter change should empty the list and restart at page 1.

`TeamListRequestCallback` handles two paths. In `onGranted`, after the base handling, it clears `teamList`. In `handleResult`, it passes the JSON to `handleTeamData`. Both paths then ask the fragment's loader to notify the adapter and post `TEAM_LIST_UPDATED`. The fragment holds its loader as `refreshHelper`, not `pagedListLoader`. `PagedListLoader.notifyDataChanged` is private, and `handleTeamData` and `loadTeamList` are also private to the fragment. So I point the callback at `refreshHelper.notifyDataChanged()`, make that method public, and relax the fragment methods to package-private. I prefer that to nesting the classes back inside the fragment, because it keeps them separate. `TeamListChangeListener` needs the same rename.

The filter handler currently calls `loadTeamList(1, 10)` straight away. That probably leaves old rows on screen, so it should reload through the helper, which empties the list first. Tests should pin down three things. After `onGranted`, the list is empty and the adapter is notified. After `handleResult`, the adapter is notified once the data has been handled. In both cases the update event is posted.